The view binding classes in the databinding package do not agree on what they build against. Some implement an interface from binding, others one from viewbinding. Their child lookups go through helpers named ListFactory, which live in different packages and have different method names, and the ids come sometimes from R.id and sometimes from R.ViewIds. I want every binding, this mock profile one included, to use the standard AndroidX view binding API, so the classes are consistent and build against the normal library.

Right now ViewMockProfileBinding implements RootViewBinding from a local binding package. Its bind method resolves arrow, description, separator and title with ListFactory.findChildViewById(id, rootView) and casts every result except separator. The labelled missingId block records the id of each view before the null check, so when a lookup fails the code after the block can name the view that was missing. The same setup is repeated with slight differences across the other bindings, which is why they drift apart. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so I have to swap it at every call site rather than just rename the class. I keep the class and its root type as they are, and I use a standard interface instead of a shared in-house wrapper. The fields, the order of the lookups and the break-on-null flow stay the same, and this file already uses R.id.

Edge cases: I keep the explicit casts on arrow, description and title. Whether they are still needed depends on whether the AndroidX method is generic; probably it is, but the casts do no harm. The separator lookup takes any View, as it does now. The other bindings need the same import and interface switch, plus the move from R.ViewIds to R.id where they still use it. A test should bind a parent that has all four children and check the fields. It should also leave out each child in turn and check that the failure names the first missing id.